When the interstitial ad fails to show after a user comes back from a calendar link, the app closes the home screen. The user taps a link, returns, the ad can't display, and the whole main activity finishes as if they had pressed back. The failed ad should just be dropped and the user should stay on the home screen. The return-ad behaviour also needs tests: show once per eligible return and then load a fresh ad, and show nothing for the second link or for a link tapped while offline.

In MainActivity, the full-screen content callback's onAdFailedToShowFullScreenContent clears mInterstitialAd, logs a line and then calls finish(). The comment beside that call says it closes the home screen itself, not just the ad. That is the bug. A failed show is an ad-side problem, such as "not ready", and it should not end the user's session. The fix is to drop the finish() call. The callback still nulls mInterstitialAd, so the broken ad is not reused, and the activity stays open.

I could instead route the failure into the same path used after a normal dismiss, or try to reload right away. But I don't want to widen this change into reload policy. The failure handler already clears the ad. Keeping the rest of the flow as it is keeps this small and easy to check.

The return-ad flow has no coverage, so I want tests that pin it down. From the activity as it stands, I believe it works like this. mInterstitialAd is loaded on start. Tapping a link while online records that an ad is due. The next resume shows the ad, and once the main looper runs, a new ad object replaces it. A second resume should not show again, so the same object stays. Position one and any tap made while ConnectivityManager reports no active network should leave the ad untouched. I should confirm the exact rule against the link-click handler before writing the assertions. The tests compare object identity with assertSame and assertNotSame rather than checking for an ad-shown call. For the offline case, Robolectric's shadow connectivity manager can set the active NetworkInfo to null and then restore it.

For the failure case, I take the callback straight from the current ad, call onAdFailedToShowFullScreenContent with an AdError, and assert two things: mInterstitialAd is null and the activity is not finishing. The tests read mInterstitialAd and use tapLink directly, so I need to check that the field is reachable from the test package and that the ad stub in the Robolectric setup returns a real callback from getFullScreenContentCallback. Otherwise the third test would hit a null.